Observable state holders across the player code are created through `LoadStates.wrapNullable`, an unclear wrapper that hides what kind of state, with what equality behaviour, is being made. Examples are the player's volume and playback state, view-model flags and auth state. State creation should read directly as standard Compose mutable state with structural equality, so readers and tools understand recomposition behaviour without chasing an indirection.

Right now `PlaylistPlayer` initialises `volumeState` to 0.0F, and `getPlayback()` returns a fresh holder around null. Both go through `LoadStates.wrapNullable`. That name says nothing about snapshot semantics. The same helper is used in many classes: `OpHolder`, `ListDispatcher`, `PlaybackStateReporter`, the speed, time and controls view models, `SafeModeState`, `QrAuthPresenter` and `SearchResultsBuilder`. I want every site to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` explicitly. That makes the structural-equality policy visible where the state is created.

Adding another thin wrapper with a better name would keep the indirection this work is meant to remove. Each call site needs the `SnapshotStateKt` import. In this file I'm also adding explicit media3 imports: `Tracks`, `AudioAttributes`, `Util`, `PlaybackParameters`, `MediaItem` and `PositionInfo`. In nearby classes I'm adjusting related types, for example `Job` in place of `ActiveJob` and `ResourcesProvider` in place of `ResourceProvider`. I still need to check that `wrapNullable` really applied structural equality, because otherwise behaviour could change. Tests should check initial values: 0.0F volume, null playback, and TRUE for safe mode. They should also check that setting an equal value does not trigger a new emission.